Deciding whether a locked sticker, filter or AR sticker still needs a video watched is done by several differently named helpers, and some names read backwards: `isWatchVideoValid` returns true exactly when the item should still be locked. The store download view instead checks whether an ad is ready. Every screen should apply the same rule: a locked item counts as locked once its unlock period has ended.

In this sticker adapter, both the click handler and the mask binding call `FacebookUtil.isWatchVideoValid(bean.getWatchVideoTime())`. When it returns true for a locked bean and a non-VIP user, a tap opens the ad dialog, and for a locked non-VIP bean the `pro_10` mask is shown. So "valid" really means "the unlock has lapsed", which is the opposite of what the name suggests. Elsewhere the same question goes through `needWatchVideo`, `isShareUnlocked`, or `isAdReady(getAdId())` in the store view. That last one tests something different, so those screens can disagree about the same item. I want a single predicate, `isUnlockExpired`, whose name says what a true result means, and I want every caller to switch to it. Keeping one of the old names would leave the backwards reading in place.

While touching these adapters I am also renaming the rounded-icon helper to `createRoundedDrawable` and the dp helper to `dpToPx`, and the places that write the watch time now use the renamed duration field. Callers in files I have not opened still need a check. The helper probably has to treat an empty or unparsable watch-time string as expired. Tests should check three cases. A future watch time gives no mask and no ad on tap. A past or empty one gives `pro_10` and opens the ad. VIP beans keep `vip_12`.